Several tests in the suite assert things the build cannot rely on. In the PCML adapter tests, one runs a CL command on the AS/400 and expects the DSB module to be refused, so it depends on how that host and its authorisations are set up. These tests, together with similar ones elsewhere, should leave the suite so it stays dependable.

`hostRunsCommandsAndRefusesTheDsbModule` runs `CHGJOB INQMSGRPY(*DFT)` through a `CommandCall` on the shared `as400` connection. It then invokes `EklpxfrAdapter` with pakket module "DSB" and asserts that `getSoortFout()` is not blank. Whether that holds depends on the job settings and module authorisation on whichever host the suite connects to, not on the adapter code. The other adapter tests here exercise return-code handling through a trace, and that is where this class's real coverage lies. I'm dropping the test rather than changing its assertion, because any expected outcome would still be tied to host configuration. Stubbing the host out would no longer test what the name claims.

Once the test is gone, the `assertFalse` and `CommandCall` imports become unused, so they go. `assertTrue` and `fail` stay because the class probably still uses them. The same cleanup applies to tests in SettingTest, UserTest and FMSDecimalFieldTest, along with their now-unused imports. The remaining tests should keep compiling and passing unchanged.